Every SOAP call in this screen, and in many report and payment listeners, builds its endpoint from a static base-address field whose class and field names (`v` and `c`) say nothing about what they hold. Anyone reading a request has to chase that reference to learn it is the server root, and any change to how the root is configured is hard to find. I want every request to read the base URL from one clearly named setting. The resulting request addresses must stay exactly as they are today.

Right now each request in this activity takes the server root from `com.selbetix.ubercms_bc_sdk.data.v.c` and adds an endpoint file name to it. The master-list, field-list and two bill-payment calls use `.concat("service.asmx")` directly inside `AndroidNetworking.post`. The transaction-fail, payment-process and one bill-payment call pass the root, an endpoint name and the content type to the helper `androidx.navigation.v.e`, and then hand the builder to `androidx.navigation.v.d` with the envelope and a tag. Other classes do the same thing with `OtherService.asmx` and `DMRService.asmx`. All of these point at the same static value.

The problem is readability and findability, not behaviour. `v.c` gives no hint that it is the service base URL. Across dozens of call sites that makes the code hard to audit, and searching for "where do we configure the server" leads nowhere useful. Referring to the value as `AppSettings.baseUrl` makes each call read as "base URL plus endpoint" with no further lookup.

I could go further and add a helper that takes only the endpoint name and returns the full URL. That would remove the repeated concatenation, but it would touch the shape of every call. The call sites also mix `concat` with plain `+` (as in `HomePage`) and some go through `androidx.navigation.v.e`, so a helper would change more than the name. A reference swap keeps every call structurally identical, so it is easy to review and carries almost no risk of changing what goes over the wire. The helpers `androidx.navigation.v.e` and `v.d` also have unclear names, but they are a separate concern, and I am leaving them alone here.

For behaviour to stay the same, the renamed holder has to expose the same static string, set at the same moment and holding the same value as before. That includes whatever trailing separator the endpoint names rely on, since they are appended with nothing between them. I am keeping the endpoint spellings exactly as they are: this file uses both `Service.asmx` and `service.asmx`, and normalising them is out of scope. Tags such as "GetNewsList" on a `UB_BillPayment` envelope look inconsistent too, but they are not part of this change, and the tag strings stay as they are.

Outside this file, the holder itself has to carry the new name, and every consumer has to follow. Besides the fully-qualified uses, some classes, such as `MtReportPagerAdapter` and `NppRecipientAdapter`, import the class by its short name and need their imports switched. I still need a project-wide search for any remaining references to the old class and field, including string-built URLs and anything else that reads other members of that class, so nothing is left pointing at a name that no longer exists. The compiler will catch most of these, but any reflective or generated access would not be caught.

For testing, the key property is that the URL each request sends is unchanged. A test should set the base URL to a known value and check that a request built here targets that value followed by the exact endpoint text. That covers both the direct `concat` path and the `androidx.navigation.v.e` path. A clean build with no leftover references to the old field is the other check.